The base screen's options menu no longer matches the string table. The table has been reorganised under new entry names: share, Facebook and Picasa signup, tips, quality and reset settings. The menu still asks for the old names: login, the signup entries, camera, gallery and reset. As a result the screens built on it don't compile, and the menu can't show its labels in the device language. The menu should take its labels from the current table and still open the same screens and signup addresses as today. The Hebrew pack then has to cover its items as well.

Today BaseScreen builds seven menu commands in its constructor. Each is SCREEN type with priority 2, and each label comes from LanguageStrings.getInstance().get(...) with ids LOGIN, SIGNUP_FACEBOOK, SIGNUP_PICASA, CAMERA, GALLERY, RESET and EXIT. The command handler works only from the label text. It checks getPrimaryLabel() first. It then compares the label against the same lookups to decide where to go: showScreen(15), one of the two signup URLs passed to mirrorText, showScreen(6), showScreen(5), or the reset block.

The string table now declares a fixed set of ids, and none of those old names except EXIT is among them. What it has is SHARE, FACEBOOK_SIGNUP, PICASA_SIGNUP, TIPS, QUALITY and RESET_SETTINGS, and HebrewLanguagePack fills those ids. So the fix is to point each command at the id that now carries its text. Login becomes SHARE, the two signups become FACEBOOK_SIGNUP and PICASA_SIGNUP, camera becomes TIPS, gallery becomes QUALITY, and reset becomes RESET_SETTINGS. I could add the old names back to the table as aliases instead. But that would put ids into the table that the language packs never fill, so get() would probably return nothing useful for them. Renaming at the call sites keeps a single vocabulary.

Because dispatch compares label strings, every id has to change in two places at once: where the Command is built and where the label is tested. If the constructor uses one id and the handler another, the item shows up in the menu but does nothing. I keep the destinations exactly as they are: screens 15, 6 and 5, the two signup URLs, and the reset block with its per-value saving. The local names c_camera and c_gallery now carry TIPS and QUALITY text. That mismatch is unclear, and I leave the names alone rather than guess at intent. There is one edge case in the ordering. The primary-label check runs first, so if a subclass's primary label equals one of these texts in some language, that menu item runs the primary action instead. The existing comment already notes this. Any other class that still uses the old ids, or the old Strings base class, probably needs the same renaming and still needs a look.

A test should build the menu under the default pack and under HebrewLanguagePack. It should then check that each menu command's label equals the table text for its new id, and that none of those labels is empty. Firing each label through the command handler should still reach the same destination as before: screen 15 for share, the Facebook and Picasa signup URLs, screen 6 for tips, screen 5 for quality, and the reset path for reset settings.